The Room DAO implementations for VbusData, DriverHistory, Dvir, DvirForm and related tables do not build. Their raw-query methods copy the incoming query through `ImageSource.Metadata` from the image-loading library. Their entity converters look up column indices through `Pack` from `org.bouncycastle.util`. Neither class provides the Room behaviour these calls expect. We need these DAOs to compile against Room's own query-copy and column-lookup helpers and to keep their current read semantics: lookup by column name, -1 for an absent column, and the existing fallbacks. Sync and storage code depends on these queries.

In this DAO, every raw-query method (`getTableInfo`, `getServerIdsViaQuery`, `getLocalIdsByServerIdsViaQuery`, `getViaQuery`, `getLongViaQuery`) copies its argument first. The copy is `ImageSource.Metadata.copyFrom(rawQuery).toRoomRawQuery()`. The SQL and the binding both come from that copy. Column lookups go through `Pack.columnIndexOf(stmt, name)`. This happens in the per-row loop of `getTableInfo` and in the entity converter `__entityStatementConverter_comSolnoniaVtlibModelImplVbusData`. `ImageSource.Metadata` comes from `coil.decode`. `Pack` comes from `org.bouncycastle.util`. Neither has anything to do with SQLite statements or `RoomRawQuery`, and I can't tell why they ended up here. Neither library offers these signatures, so the file does not compile.

The intent is clear from how the results are used. The copy has to give back a `RoomRawQuery` whose `sql` and binding match the caller's query, which is what `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()` does. The lookup has to return a column's position by name, or -1 when the column is missing. The code depends on -1 throughout. In `getTableInfo`, name and type fall back to "", notnull to false, pk to 0 and dflt_value to null. In the VbusData converter, `timestamp` alone is guarded by `check(_columnIndexOfTimestamp != -1)` and its "Missing column 'timestamp'…" message. Room's `androidx.room.util.columnIndexOf(SQLiteStatement, String)` keeps exactly that contract.

The code itself suggests one alternative: switch to `getColumnIndexOrThrow`, which another DAO in the set already imports. I'm not doing that here. It would make a missing optional column throw instead of taking its fallback, and these converters are written to accept partial projections from raw queries. Keeping the non-throwing lookup leaves the existing -1 branches meaningful. I'm also not moving the lookups in `getTableInfo` out of the row loop. A comment there notes they are redone per row, but that costs time, not correctness, and it is outside this fix.

There are edge cases to keep in mind. `columnIndexOf` only matches by name, so a renamed column still falls to -1 and takes its fallback. That behaviour stays as it is. `getLongViaQuery` still returns null both for an empty result and for a NULL first value. Both branches are unchanged. Because the copy is now Room's own, binding order and argument count depend on `RoomSQLiteQuery`. Whatever bindings the caller attached should carry over, but that is worth confirming.

The same wrong references appear in the DriverHistory, Dvir and DvirForm DAO impls. Each needs the same import swap: drop `coil.decode.ImageSource` and `org.bouncycastle.util.Pack`, and add `androidx.room.RoomSQLiteQuery` and `androidx.room.util.columnIndexOf`. Every call site changes with them. The other DAOs in the package probably need a look for the same pattern, including any that also use `getColumnIndexOrThrow`. Once nothing refers to the coil or bouncycastle classes, it is worth checking whether those dependencies are still needed elsewhere. I won't touch the build file unless the search says so.

For tests, I'd run each raw-query method against an in-memory database. `getViaQuery` should map a full row correctly, and also a projection with reordered columns. It should map a projection missing an optional column to the fallback. A projection without `timestamp` should fail with the existing message. `getTableInfo` on a `PRAGMA table_info` query should report name, type, notnull, pk and dflt_value as stored. `getServerIdsViaQuery` should keep NULLs as null entries and preserve row order. `getLongViaQuery` should return null for an empty result. A test with a bound argument would confirm the copy keeps the caller's bindings.